In ADetailGindex, the download/update callback passed into `load` and `loadDownLayout` is named `dd`. That name says nothing about what the object is, so the branches that call `ischange(...)` are hard to follow when reading or maintaining the detail screen. Give the parameter a descriptive name in both methods. The button text and the `ischange` values each branch reports must stay exactly as they are.

Today `load(DownOrUpdateLinstener dd, int type)` just forwards to the private `loadDownLayout(dd, types)`. That method then calls `dd.ischange(false)` or `dd.ischange(true)` depending on the state. When `type` is 1, it reports false and shows "更新". When `type` is 3, or in the other installed case, it reports true, sets `DRemberValue.needUp=2`, and shows "开始游戏". When the game is found in the service's list, it reports true and checks the download queue. The callback's role as a change/update listener is clear only from its type, which itself has an unclear spelling, so the short name `dd` makes every call site opaque.

I'll rename the parameter to `listener` in both signatures and at every use inside `loadDownLayout`. I'm not renaming the `DownOrUpdateLinstener` type or its `ischange` method. Those names belong to the interface and would touch other files, which is beyond this cleanup. Parameter names are not part of Java's call signature, so callers of `load` need no changes. I also leave the `type`/`types` naming alone. The only risk is missing a `dd` reference, which the compiler would catch. Since behaviour is untouched, a test only needs to confirm that each branch still calls `ischange` with the same boolean as before.